The CGP socket implementation still logs through AppLogger in the common uihdx util package. Logging across the SDK is moving to the shared LogFacade in com.pelvaro.util. This file should log through that facade, like its sibling CGP classes. The read and write failure messages must stay the same and must still carry their exceptions. That keeps the SDK on a single logging path and lets the old dependency go.

CGPSDKSocketImpl imports AppLogger from com.pelvaro.common.uihdx.util. It calls logErrorWithThrowable in three places. One is the IOException catch in the read path that rethrows as CGPException with ERROR_CGP_SOCKET_RECEIVE_DATA. Another is the CGPException catch that returns -1. The third is the IOException catch in the write path that reports ERROR_CGP_SOCKET_SEND_DATA through cgpEvent.onError. The facade names the equivalent method logThrowable. I'm importing com.pelvaro.util.LogFacade under the alias AppLogger, the way CGPSessionImpl and CGPSDKHelper do, so the rest of the file reads the same and the change stays small. Renaming every call site to LogFacade directly, as the Java dialog code does, would add noise without any gain in Kotlin.

Only the method name changes. The tag, message strings, exception argument, rethrow and return values stay exactly as they are. I still need to check whether anything else in this file calls an AppLogger method that LogFacade may name differently. A test should fail a read and a write on a stubbed Socket. It should check that the same CGPException codes surface, and that the log goes through the facade with the original throwable attached.